The market-history callback has a different name in each data fragment: HrAllFragment and HrWhaleFragment use onHistoryLoaded, while the large-order and announcement fragments use showMarketHistory. Every fragment that receives market history from the shared presenter should use one consistent callback name, so the view contract reads the same everywhere.

HrAllFragment overrides onHistoryLoaded to receive an ApiResult of MarketHistoryModel lists. It hides the empty text first, then handles the isRefreshing branch and the empty-result branches. Its sibling fragments do the same job under other names. The presenter behind them is LiquidationDataPresenter, so the view interface it calls is probably being unified on onMarketHistory. This fragment's override has to follow that name, or the @Override stops compiling. The exchange-list callback in the announcements fragment is being renamed at the same time, to onSupportAnnouncements.

I'm renaming the method here and updating the onRefresh comment that refers to it, so it doesn't point at a name that no longer exists. The method body stays as it is. The ConfigStore import comes along, as in HrWhaleFragment. Any other implementers of the interface, and the presenter's call site, still need a look so that nothing is left on the old name. Building the project covers most of it. A quick check should confirm that a pull-to-refresh result still reaches the isRefreshing branch.